When the anchor of a live room is linked with another anchor in a PK, the room shows nothing of it. Viewers see no points bar, no opponent, no seats for the top gift givers and no countdown or result. They also cannot follow the other anchor from the room. The room should show the PK while the anchor's connect status says one is running, and hide it when the PK stops or the room closes. The room should name the opponent and offer to follow them. Tapping a seat should open that giver's card. Without this, viewers cannot follow a PK at all.

The live room's binding class exposes each view with an id as a final field. Its constructor takes those views in a fixed order, ending today with btnHisSelect. The implementation maps layout ids to slots, with btnHisSelect in slot 24, and asks mapBindings for 25 slots. LiveManager can only reach views that have a field here. The PK work in LiveManager needs several such views. Those are the PK container, the split between the two sides' points, the opponent's name, the follow button for the opponent, and four image views for the red side's seats. So the binding has to expose them.

I add the eight fields as clPk, vPkSplit, tvPkOtherAnchor, ivOtherAnchorFlow and ivSeatRed1 to ivSeatRed4. Their types have to match the layout: a ConstraintLayout, a plain View, a TextView and five ImageViews. I append them after btnHisSelect in the constructor rather than slot them near related views. That way the existing slots 0 to 24 keep their meaning. The implementation then only gains slots 25 to 32 in the same order and a slot count of 33. Every new parameter must be assigned to its field, or the views reach LiveManager as null. The layout itself must carry these ids. The constructor's parameter order must match the casts on the implementation side exactly, since a mismatch fails to compile or, among the ImageViews, silently swaps views.

LiveManager shows the container and fills the opponent's name when the connect status is PK_CONNECTED. It tears the PK down otherwise and in onDestroy. A test should cover the whole flow in a room with a running PK. It should check that the PK container is shown and the opponent's name and follow button appear. Tapping the first red seat should open the giver's user card. Tapping follow should record the follow on the server and hide the button. After the PK ends, the title should show the server's result and the points should read the red side's total.